The delay-success confirmation on the order detail item still uses the old ConfirmDialog calls, while the rest of the app is moving to one builder-style confirmation dialog. This screen should show the same "延时成功" dialog, with the new entry time and a "我知道了" button, so it looks and behaves like everywhere else.

Today DelayListener builds the dialog from the dialog's context and the title "延时成功". It sets the message to the new start–end time and wires "我知道了" as the positive button, which dismisses the delay dialog. ConfirmDialog is being reworked around a Builder, with setTitle2, setContent, setLeftText and build().show(). The old constructor-plus-setters style probably no longer compiles, so this call site has to follow. DelayResultListener, ReserveNearbyAct and LicenseDetailViewModel switch the same way. There the old positive button maps to the left text and the negative one to the right text, so I keep "我知道了" on the left, with the same dismiss action.

The builder wants an activity, so I pass dialog.ownerActivity. That can be null if the delay dialog was never given an owner, and I still need to check how the Builder handles null. endTime can also be null, and then "null" shows in the message, which is unchanged. A test should check the title, the content text, and that tapping the button dismisses the delay dialog.